The two builder methods in ConsentActionHandler, buildReport and buildProcessInfo, gather the names of unset required fields into a local variable called just `str`. Because the fields themselves have unclear names like primary, executor and handler, the only hint of what this string is comes from what's appended to it. That makes both methods harder to read and review than they need to be. Please give that accumulator a name that says it holds the missing property names. Behaviour must not change: the same checks, the same order, the same exception message, and the same returned objects.

Both builders follow the same pattern. They start with an empty string. For each required slot that is null they append a leading-space field name: sdkVersion, gmpAppId, platform, installationUuid, buildVersion and displayVersion for the report, and pid, processName, reasonCode, importance, pss, rss and timestamp for the process info. If the string is still empty at the end, they construct the object. Otherwise they throw IllegalStateException with "Missing required properties:" followed by the accumulated names. The variable carrying all of this is `str`, which says nothing about its role. Since the fields are reused across the two methods with different meanings (executor is gmpAppId in one and pid in the other), the reader gets little help from the surrounding names either.

I'll rename the local to `missing` in both methods and touch nothing else. One option would be to also pull the repeated null-check-and-append into a helper, or to switch to a StringBuilder. But that changes structure, and a helper would need to be named and placed. The mixed use of String.concat and Utils.concat also suggests the concatenation semantics should stay exactly as they are, without my needing to reason about whether Utils.concat differs in any way. Renaming the slots themselves would spread beyond these methods, so it's out of scope too.

The edge cases to keep intact are ordering and the first assignment. The first slot's name is assigned directly rather than concatenated. Every later one is appended, so a message listing several fields keeps the same order and spacing. The isEmpty check is what decides success. The paint slot stays optional in both methods, and the casts in the constructor calls are untouched. The rename is purely local, so no callers or other files need to change.

A test should pin the observable contract. When all required slots are set, each builder returns an object carrying the slot values, with paint allowed to be null. When some slots are null, the exception message should equal the prefix followed by the space-separated names in declaration order. For example, with only handler and callback null, buildReport should report " platform displayVersion". The same check with several slots missing should be written for buildProcessInfo, so that it fails if the rename ever disturbs the concatenation.